On the list screen that shows either a followed-users list or search results, a quick pull-to-refresh or new search while a "load more" request is still pending can corrupt the list. If the older next-page reply arrives after the reload began, its rows are treated as current: they can replace the list or be appended to fresh page-1 data, and the page counter goes wrong. Stale next-page replies should be ignored so the list always shows the current query.

Today, load-more sets `page = lastLoadedPage + 1` and calls either `mPresenter.search` or `mPresenter.userAttentionList` with a plain `Message.obtain(PresenterMoonActivity.this, "msg")`. The handler for what 0 and what 1 assumes the reply belongs to the current `page`. It sets `lastLoadedPage = page`, clears `mList` when `page == 1`, and otherwise appends. Reloads probably reset `page` to 1. A next-page reply that lands after that reset is therefore applied as if it were page 1 and wipes the list with page-2 rows, or it is mixed into the fresh results, and `lastLoadedPage` ends up wrong. Nothing in the reply says which page was asked for.

I'll tag only the load-more message by setting `arg1` to the requested page. In both handler branches, a reply whose `arg1` is non-zero and differs from the current `page` is dropped before `lastLoadedPage` or `mList` is touched. Reload requests keep the default `arg1` of 0, so they pass untouched, and no presenter signature has to change. A `Message.obtain` reply's `arg1` starts at 0, and the requested page here is always at least 1, so the tag never clashes with the default. Guarding with a separate in-flight flag would also work, but comparing against `page` keeps both branches simple.

Sibling screens that page the same way need the same guard. The fragment that uses a `loadingMore` flag can test that flag instead of a page number. A test should start a load-more, then trigger a reload, and deliver the stale reply first. `mList` and `lastLoadedPage` must stay unchanged, and the later page-1 reply must replace the list. An ordinary load-more reply must still append.